The activity log screen loads its entries a page at a time as the user scrolls. Each new page resets the list, so the view jumps back to the top. Scroll listeners also pile up with every page. New pages should simply append below the current position, with one scroll handler active.

Right now, each time a page of responses arrives, the code appends the items to listResponse, builds a brand-new GetActivityLogAdapter over that list, and calls setAdapter on getActivitylog_recyclerview. Swapping the adapter makes the RecyclerView rebind everything and return to the first item. It then calls addOnScrollListener again, so each load adds one more listener. Those stacked listeners can probably each fire the next-page request. The fix is to create and attach the adapter only when getActivityLogAdapter is still null. On later pages I notify it with notifyItemRangeInserted. The start position is listResponse.size() minus the count from obj.getResponsecode(), and the count is that same number.

I considered notifyDataSetChanged, but it still redraws everything. Since the adapter wraps the same list, only the appended range needs reporting. For the listeners, I call clearOnScrollListeners right before adding the new one, so only one is ever active. This assumes nothing else on this RecyclerView registers scroll listeners; I still need to check that. I should also confirm that listResponse itself is never replaced, because the adapter keeps the original reference. A test should load two pages and verify three things: the scroll position is kept, the item count is the sum of both pages, and scrolling to the end triggers exactly one further request.